The app checks service reply types against bare numbers: 11 for an acknowledgement, 9 for a response. This happens in the await-response dialog and in other places. Readers can't tell what the numbers mean, and a typo or a code change would break things quietly. Reply types should be named once and shared.

Right now AwaitResponseDialogFragment registers a response listener on ServiceConnectedActivity. It closes the dialog only when msg.what equals 11, cancelling mTimer first so the timeout snackbar doesn't also show. The dashboard's driver request tests 11 and 9 the same way, and AddTrailerDialogFragment tests 9. The problem is duplicated magic numbers. Nothing is broken yet, but nothing ties these values to whatever sends them.

I'll put named constants, ACK and RESPONSE, in the common module's eu.ralvara.common package and reference them from each listener. Local constants per class would spread the duplication around again. A shared home lets the service side probably use the same names, though that still needs a look. Behaviour must not change: ACK must still be 11 and RESPONSE 9. A simple test should pin those values, and the dialog should still close only on ACK and ignore other replies.